The second home tab's controller is hard to follow. The practice-launch method takes parameters named `id` and `myfnse` and keeps a local `fnse`, none of which say what they hold: a question count, a question-type code, and a stored practice mode. The public method that returns the current subject's database path is named `getusedb`, and there are needless casts on list-to-array conversions. I want clear names and no redundant casts, with no change in behaviour. The intent extras that the launched screens read must stay the same, so nothing breaks for users.

`startPractice` takes three ints. The first, `benum`, is never read. The second, `id`, is the question count for a type. The third, `myfnse`, is the type code from 1 to 6 that the click handler passes in. Inside, a local `fnse` holds the result of `getPracticeMode()`. When it is 0, the method opens Form1 with extras "mynum", "mytxx" and "myfnse". Otherwise it opens Formbeg with "benum" fixed at 1, "option", "isram", "mynum" and "favtx". The doc comment already has to explain what `id` and `myfnse` mean, which tells me the names are doing no work. Worse, `myfnse` as a parameter means the type code, yet "myfnse" as an extra key carries the practice mode, so the same word means two different things in one method.

I will rename the parameters to `questionCount` and `questionType`, rename the local to `practiceMode`, and update the doc comment to match. The intent extra keys must not change. The receiving activities probably read those exact strings, so renaming a key would silently hand them default values. That means "myfnse" stays as a key even though the variable behind it becomes `practiceMode`. I will leave the unused `benum` parameter alone, because dropping it changes the signature every caller uses, and that is a separate decision.

In the grid-building code, `db_path` becomes `dbPath`, following Java conventions, and `getusedb` becomes `getDatabasePath`. `getusedb` is public, so I still need to search the project for other callers and for any same-named method in `HomeController` that this could shadow or clash with. The name `getDatabasePath` also appears on Android's `Context`, but this class is a controller and calls `getContext()` explicitly, so I don't expect a conflict. I will confirm that when I check the base class. The body of the method, which reads "usekm" and "usedb" from the "MYCHJ" preferences, stays as it is.

The `(String[])` and `(Integer[])` casts on `toArray(new String[0])` and `toArray(new Integer[0])` are redundant, because the typed overload already returns the right array type. Removing them changes nothing at runtime. I considered going further, for example deriving the fixed eight-entry `listTextSize` from the label count or tidying the cursor and connection handling. That would be a change in behaviour or structure, not a rename, so it belongs in its own piece of work.

A test should pin down that behaviour is unchanged. With the stored practice mode at 0, the launched intent should target Form1 and carry "mynum" equal to the count, "mytxx" equal to the type, and "myfnse" equal to 0. With a non-zero mode, it should target Formbeg and carry "benum" of 1, "isram" of 1, "mynum" equal to the count, and both "option" and "favtx" equal to the type. A second check should confirm that the renamed path method returns the same string the old one did for a given preference setup, and that the grid still ends with "章节练习" as its last cell.